The unit-system options node is hard to read and maintain because the JSON helpers, logger, thread helper and event types it uses carry short, meaningless names like c_2, k_2, a_2, b_2. Its write method also still accepts a map that allows null JSON values, which no longer matches how the other options nodes are being written. I want this node to read clearly, with descriptive helper calls and a write signature consistent with its sibling nodes. Saved settings and fallback behaviour must stay exactly as they are, so existing users keep their chosen unit system.

Today doReadJson takes the "selected" string from the JSON through c_2.e, falls back to e_2.b() when it is missing, and resolves it with e_2.g. If that lookup fails it logs through k_2.i, switches to "us" and insists with checkNotNull that "us" resolves. For the "custom" id with non-null JSON it reads the "customUnitSystem" object through c_2.n, logs if it is absent, and otherwise passes it to unitManager. It then posts a block through a_2.h().a that selects the id and adds onUnitManagerChange, a c_2<b_2> listener that invalidates the node on every change. doWriteJson writes "selected" with c_2.C and, for "custom", a nested map.

The cause is naming, not behaviour. The surrounding options code (Options, UiOptions) is moving to Logger, ThreadUtil, Event, EventListener, EventDispatcher and JsonUtil, and the doWriteJson parent is becoming MutableMap<String, JsonElement> without nullable values. This node has to follow, or it stops overriding the base method once OptionsNode changes. That base signature probably still needs a look to confirm it has already moved.

I map each call one to one: c_2.e becomes JsonUtil.getString, c_2.n becomes JsonUtil.getJsonObject, c_2.C becomes JsonUtil.putString, k_2.i becomes Logger.warning, the posted block becomes ThreadUtil.current().execute, and the dispatcher's a becomes add. One option is to use the new short extension forms such as f, g and C on JsonObject and the map. Those exist for GeneralOptions, though, and keep the unclear names, so explicit JsonUtil calls are the better fit here. I leave the e_2 calls and unitManager.g/a/k untouched, since their meaning is unclear and renaming them is out of scope. The comment that mentions a_2.h().a has to follow the new call.

The edge cases to keep are these: null JSON, a missing "selected" key, an unknown id falling back to "us" with a warning, "custom" with no customUnitSystem node logging and leaving the system as it was, and the listener being registered inside the executed block rather than synchronously. A test should read JSON with an unknown id and check that "us" is selected. It should also check that writing produces "selected" plus the custom map only for "custom", and that a change after reading invalidates the node.